Loading a data file that is truncated or unreadable currently hands null collections to the managers and quietly replaces what was already loaded. Saving fails if the member or event manager has not been created yet. A bad file should be refused with an IOException and leave the current data untouched. Saving from a fresh association should write empty collections. Both behaviours need test coverage.

Right now sauvegarderDonnees writes this.gestionEvenements and this.gestionMembres directly. Those fields may not exist yet, and a comment says both managers must already exist, so saving from a new GestionAssociation probably throws a NullPointerException. The stream is also closed by hand, so it leaks if a write throws. chargerDonnees catches the read errors and prints them, and a variable that fails to read stays null. That null is then passed straight into new GestionMembre and new GestionEvenements, which wipes whatever was loaded before. I'll make saving go through gestionnaireEvenements() and gestionnaireMembre(). Those accessors create a missing manager empty, so I don't need separate null checks. The stream goes in try-with-resources. In loading, if either collection is null I close the stream and throw an IOException before either manager is replaced. I prefer this to building empty managers, because the caller needs to know the file was bad.

In the round-trip test I'll write a file holding only an empty ArrayList of Evenement, which cuts it off before the members. I'll assert that chargerDonnees throws IOException and that the two members loaded earlier are still there. Then I'll save from a brand-new GestionAssociation, load that file, and check that both the member and the event collections come back empty.